The cached-videos screen has two problems. First, tapping an episode's cache toggle twice in quick succession can leave things out of step: the mark shown on the episode may disagree with whether a download actually exists. Second, after the list reloads, the delete button can act on the selection as it was before the reload rather than on what is currently selected. Rapid taps should always resolve one after another to a consistent state, and delete should only remove items that are selected in the current list.

In `cacheItemAt`, the Observable body flips `isCaching` on the tapped play. It then looks the play up with `DownloadManager.instance.findDownload` and, depending on the new mark, adds a download or removes an existing one. Because it is subscribed on `Schedulers.io()`, which is a thread pool, two quick taps can run on different threads at once. Their flip, lookup and add/remove steps can interleave, so the final mark and the download set can disagree. The batch method that queues all marked plays also runs on `io`, so it can interleave with single-item taps in the same way.

I'll switch both to `Schedulers.single()`. Each piece of work then runs to completion before the next starts, and the mark is always decided against the result of the previous tap. A lock around the body or disabling the control during the work would also fix it. Moving to a serial scheduler keeps the existing Observable shape and needs no extra state. One caveat: `Schedulers.single()` is shared across the whole app, so this work queues behind any other user of it. That probably needs a quick look, though it should be acceptable. The comment in `cacheItemAt` that says the body runs on the io thread has to be updated to match.

For delete, `setupDeleteButton` builds a snapshot of the selected `VideoDownload` entries from `downloadList`, and the click listener captures it. It is rebuilt only on selection changes, so after the list reloads the listener still holds the old snapshot. I'll call it again right after `notifyDataSetChanged` inside the same `runOnUiThread` block and update its comment. Tests should check two things. Two rapid taps should leave the mark and the download's existence in agreement. After a reload, delete should remove only the current selection, and it should do nothing when nothing is selected.